A chapter's notes list in the Books screens currently shows notes from other chapters of the same book. The list should hold only the notes whose source is that chapter, with bookmarks still excluded, so that readers see what belongs where they are.

Right now chapterNotes builds a citation from the work slug, the entry's slug and title, the device owner from JournalRepository.ownerFor(null) and the bundle id. It passes that citation to store.listNotes with the bookmark flag false. So the chapter slug inside the citation probably never narrows the query, and every note in the book comes back. I could change listNotes itself, but other callers probably depend on it returning a whole book's notes. A local filter is safer: keep the notes whose source.chapterSlug equals entry.slug.

The filter casts each item to ReadingNote. That only holds if listNotes returns ReadingNote values, and the List<Any?> return type doesn't prove it, so I need to confirm it. The null guards for store, entry and bundle still return an empty list. I'll also rewrite the doc comment to explain why the filtering is done here. A test should put notes from two chapters of one book into the store and check that each chapter lists only its own notes.